The detail activities for driver tasks, orders and rentals each call the shared message-board presenter and common helpers by different, inconsistent names. They use three naming schemes for the same three popup entries, several toast helpers, and several ways to open the popup. The driver task detail screen should follow the same unified calls as the other detail screens. It should decide whether the top-right action and the message entry appear based on message-board support. It should fetch its data from the driver order task detail endpoint. The goal is one consistent API that the screens share.

Right now the driver task detail activity shows or hides the top-right action image with CommonUtils.isMoreMenuEnabled(). It sets up the presenter with generic names: setFirstOptionEnabled and setSecondOptionEnabled turned off, and setThirdOptionEnabled driven by isMoreMenuEnabled() || isMenuOptionEnabled(). On click it sets the order number with setOrderSn and opens the popup with showMenu. It loads the task from ApiUrls.findTaskInfoUrl and reports parse failures with showToastRes. The other detail screens do the same things under other names, such as setShowShare or setFirstOptionVisible, and showPopup or setShareAnchor. Nothing tells a reader which positional option is which.

I'm moving this screen onto the shared names that the sibling screens are also adopting. The action list and share entries are hidden and the message board entry is controlled by setMessageBoardVisible. I'm also renaming the checks to isMessageBoardSupported() and isMessageBoardEnabled(). The order number goes in through setMessage, the popup is opened with togglePopup on rightActionImage, and errors use showToast with a resource id. The logic stays the same: both menu checks become the message-board pair, and the first two entries stay hidden.

I need to confirm a few things in the presenter. First, which of the old first and second options actually map to action list and share, since the ordering here differs from OrderDetailActivity. Second, that togglePopup closes the popup when it is already open, which matters for repeated taps. Third, that driverOrderTaskDetailUrl returns the same response shape that the parsing code expects. The old names probably disappear from CommonUtils and the base activities, so every caller has to move. A test should check that rightActionImage visibility follows isMessageBoardSupported() and that only the message-board entry can appear. It should also check that the detail request uses the new URL.